On the nearby-car list screen, the refresh button, the progress show and dismiss, and the background car-list load are wired to helpers whose names suggest other jobs: a submit handler, generic progress runnables, and a delayed report. It is hard to tell what refreshing actually does. Each step should use a helper that clearly belongs to this car-list screen.

In SearchCarPoiListItemActivity, setRefreshListener attaches a SubmitClickListener to refreshButton. notifyUiRefresh and dismissProgress post ShowProgressRunnable and DismissProgressRunnable to the UI thread. loadCarListInBackground starts a thread around DelayedReportRunnable. These names read like helpers written for submitting forms or sending reports, probably shared with other screens. That makes the refresh flow confusing, and any change to them for another screen could alter this one. The login screen already follows a per-screen pattern with its Login-prefixed listener, runnables and handler, so I'll match it here rather than rename the generic classes in place, which could affect other callers.

I'll point each method at a car-specific helper: CarRefreshListener, CarUiTask, CarDismissTask and CarLoadThread, each constructed with the activity. The method names and their UI-thread or background-thread placement stay the same. Those four classes have to exist and keep whatever behaviour the old helpers gave this screen. I should also check whether the old helpers still have other users. A test should pin down that a tap on refresh shows progress, loads the list off the UI thread, and then dismisses the progress dialog.